Our Java sources still use the old style of padding spaces just inside parentheses in method declarations and calls, for example setSoilLayer( SoilLayer soilLayer ). New code uses the compact form. Normalise the formatting across the codebase so reviews and diffs stop picking up whitespace noise, with no change in behaviour.

The StratigraphyTopLevelPresenter interface declares five methods with padded parameter lists: setSoilLayer, setIsovalues, getLocalCoordinates, isInBounds and getLocalValue. Panels, table models, record containers and encoders use the same padded style inside calls, constructors, lambdas and try-with-resources headers. Mixing this with the tight style makes diffs noisy, so I'm reformatting everything in one pass and leaving logic alone. Signatures, return types and the FoxtaObject and Modifiable supertypes all stay as they are.

I'll only strip whitespace directly inside parentheses. The spaces inside array initialiser braces, like { row + 1, ... }, stay, and so does the space after keywords such as for and try. Java doesn't treat this whitespace as meaningful, so the compiled output should be the same. A build plus the existing test suite passing unchanged is enough of a test. The other source files still need a look for leftover padded parentheses so the style ends up consistent.